The dialog button handlers and the finish broadcast receiver in DeviceScanActivity use unclear parameter and local names: dialog1, c and act. Maintainers reading the scan screen have to work out what these mean. They should be renamed to descriptive names, with behaviour left exactly the same, so the code reads clearly like the rest of the project.

Right now both DialogInterface.OnClickListener callbacks take a parameter named dialog1. Neither body uses it. They call dialog.dismiss() on the outer dialog, then either call finish() or build an Intent. In finishReceiver, onReceive takes Context c and stores intent.getAction() in act. It then checks that against AppConfig.actionMoveToBack with equalsIgnoreCase and calls finish() on a match. I plan to rename dialog1 to dialogInterface, c to context and act to action. Similar cleanup is going into other classes, such as DatabaseHelper's SQL string and UpdateBLEActivity's progress dialog and descriptor names.

The one trap is shadowing. If I renamed dialog1 to dialog, the parameter would hide the outer dialog, and dialog.dismiss() would then act on the callback argument instead. That is probably the same object, but it is less obvious, so dialogInterface avoids the question. The parameter is still unused, and the outer dialog is still the one dismissed. The rename touches only local scope, so there are no callers to update. A behavioural test is not really needed. What matters is that the project compiles, that both buttons still dismiss the dialog, and that the move-to-back broadcast still closes the page.